The per-child settings object uses field names that describe something else entirely. The child's name is stored in `account`, the avatar image path in `password`, the birth date in `email`, gender in `loginMode`, password type in `serverMode`, password text in `serial`, the theme name in `region`, the theme index in `score`, the gesture password in `note`, and the gesture points in `entries`. Every reader has to translate these names in their head, and comments already have to explain that "email holds the birth date here." Please rename the fields to say what they hold. The on-disk file layout and the behaviour must stay exactly the same.

Today the settings record on LauncherShare carries the child's profile under unrelated names. loadOrSaveSettingsFile reads and writes a fixed 989-byte file at <data dir>/<account>/<account>, with fields in this order:
- account (64 bytes)
- password (256 bytes)
- email (10 bytes)
- loginMode and serverMode (ints)
- serial (16 bytes)
- five level ints
- region (256 bytes)
- score
- 76 slot ints
- note (6 bytes)
- five 9-byte gesture points into entries

applyBackground and saveIconCopy treat `password` as an image path. The age calculations parse `email` as "dd-mm-yyyy". loadTheme treats `region` as the theme file name and `score` as its index. The code works, but the names mislead anyone reading it.

The cause is simply the naming on ConfigState, so the fix is a pure rename there: name, avatarPath, birthDate, gender, passwordType, passwordText, themeName, themeIndex, gesturePassword, gesturePoints. The call sites in this file then follow, and so do those in PasswordSet0, ManageChild and wherever else the fields are used. I also want the parameter of loadOrSaveSettingsFile renamed from account to childName. I considered only adding comments, or adding accessor methods with good names over the old fields. Comments already exist and have not helped. Accessors would leave two vocabularies in place. A straight rename keeps one meaning per name.

The serialization order, byte widths and offsets must not move at all. Existing files on devices have to load unchanged. PasswordSet0 also seeks directly to offsets 334 and 938, so any reordering would silently corrupt data. I will keep every read and write in its current position and change only identifiers, comments and the Javadoc describing the layout.

Behaviour stays identical in several places:
- resetSettings still sets gender to -1 and passwordType to 0, and still leaves levels, themeName, themeIndex, slots and gesturePoints alone.
- loadTheme still replaces an empty or "null" themeName with themeNames[ThemeAdapter.reserved] and stores that index in themeIndex.
- The save path still writes the childName argument, not settings.name, into the first field. I only update the comment that says so.

The local `score` inside loadTheme becomes `themeIndex`. It appears unused in this part of the method, but I keep it rather than widen the scope of the change.

Other files must change in step, because this is a public field rename and any missed reference will fail to compile. That includes ConfigState, PasswordSet0, ManageChild and probably the login, theme and gesture screens that touch these fields. A project-wide search for the old names, especially `.email`, `.note` and `.entries`, should come back clean. Generic words like `account` or `score` may also appear in unrelated classes, so those hits need a careful look rather than a blind replace.

Tests should pin down that the format is unchanged:
- Save a fully populated settings object, then check the resulting file is 989 bytes with values at the documented offsets, e.g. passwordType at 334 and gesturePassword at 938.
- Read the file back and confirm every field round-trips.
- Load a file written before the rename and confirm each value lands in its renamed field.
- Keep the age calculation's worked example: birthDate "15-06-2010" evaluated on 10 March 2020 gives 9.